The download service makes every caller pass a key and records it in the shared in-progress task map. Only the theme shop reads that map, using name-plus-version keys, while the theme broadcast receiver's bmob downloads also pass a theme id as a key. The service should be general-purpose, and the shop's in-progress tracking should keep working. The receiver also wants to hand its progress intent to the download call.

Today `DownloadService.createDownloadIntent` takes a key. `onStartCommand` puts key→path into `DownloadTasks.tasks` and removes that key once the worker thread finishes. So `ThemeBroadcastReceiver` places `theme.id` entries into a map that only the theme shop uses, with `buildKey(name, version)` keys. I want the shop, which owns that map's meaning, to add its own entry in `ThemeShowAdapter` before starting the service. The service then drops the key extra and only clears the entry when the file download ends, success or failure. Since it no longer knows the key, it removes the entry by its value with `tasks.values().remove(path)`. The factory also gains a trailing progress intent, which the adapter passes as null. Its doc comment says progress is not reported, so the receiver's `process` is accepted but does nothing yet.

Removing by value takes out only one entry for that path. If two keys share a path, one entry probably lingers. That needs a look, though shop paths are probably unique per theme. The adapter also puts its entry before `startService`; if the start throws, the entry stays. A test should check two things: after a shop download succeeds or fails, its `buildKey` entry is gone, and receiver downloads add nothing to the map.